Several Swing UI tests each keep their own private copies of the same two helpers. One clicks a button by its text in a component's window, deferred so that a modal dialog it opens does not block the test. The other simulates a mouse press and release on an LNHyperlink. The copies have drifted slightly. The shared test helper for shown components should offer these actions once, so that the tests stay short and consistent.

In TrustCertificateDialogCreatorTest I currently have a private click(Component, String) that looks up the button through Shown.in and posts doClick with invokeLater. The link click is inlined as a loop that dispatches MOUSE_PRESSED and MOUSE_RELEASED events on the EDT. The same pattern is copied in JDBCConfigPanelTest and SMTPConnectionPanelTest. The SMTP variant passes BUTTON1_DOWN_MASK on the press while the others pass 0, so the duplicates already differ in small ways. Now that Shown is gaining clickLater and clickLink, I am moving these tests onto them and deleting the local helpers, along with the now-unused imports of Component and MouseEvent.

One subtlety: here click is called with the dialog itself, not a component inside it. My local helper passed that straight to Shown.in. The JDBC and SMTP helpers instead called getWindowAncestor first, which for a window probably would not return the window itself. The shared clickLater therefore has to accept either a window or a component within one, using the component directly when it is already a Window. The click must stay deferred with invokeLater, because OK can open or close modal dialogs. The test should still show that clicking the details link opens a separate owned dialog, that OK there returns to the trust dialog, and that OK on the trust dialog completes the future with true within the 10-second wait.